The repayment-check test in MyBorrowingTest is fragile. It sends all three BorrowCheckRepay responses first and only then checks the outcomes. It assumes the "m0" toast is still the latest toast. It assumes the latest dialog is the service-charges one. It finds the recharge button by scanning every dialog ever shown. Each outcome should instead be checked right after the response that causes it, so a failure points at the right code and the test does not depend on leftover UI state. The borrowing-application test should also stop opening with an empty-form submit and go straight to the filled-in path.

Right now the loop answers 10015, 10016 and 10017 in that order and waits for each request to be counted. All the assertions come after the loop. The "m0" toast check only holds if neither later code shows a toast. Clicking the service-charges payment button through getLatestDialog() only works because 10017 happens to be last and opens that dialog. Then the test walks ShadowDialog.getShownDialogs(), looking for a showing dialog that has the insufficient-balance recharge button. That works, but it hides which response produced which dialog, and it depends on the dialog history rather than on the current one.

I want each outcome asserted inside the loop, right after its request is seen. After the first response I check the "m0" toast. After the second, with the comment "pay the fee first", I click the service-charges payment button, settle, and assert that MyBorrowingServiceChargesFragment is shown in my_borrowing_fl_body. For the recharge step to rely on getLatestDialog() instead of a scan, the insufficient-balance case has to come last, so I reorder the codes to 10015, 10017, 10016. After the loop, the latest dialog is the insufficient-balance one. Clicking its recharge button should start RechargeActivity, and nextStarted() already checks that. One thing to watch: the third check-repay click now happens after the service-charges fragment has replaced the body. The status item in the plan list still has to be clickable at that point. I'll confirm that when I run it.

In the application test, the first submit on an empty form plus the "真实姓名不能为空" toast check is probably not what this test is about. It puts a validation message in front of the real flow, so I drop those two lines and keep the typing and submission steps. Separately, AccountTabTest's anonymous listener and Callable become lambdas, matching the lambda already used in waitFor here.